When the in-app web view is showing an About link, such as the privacy policy, and the page then follows a link that no installed app can handle, the app should not fail or replace the page. The page should stay where it is. This needs a test.

The settings test clicks through the About links. For each link it checks that a WebViewScreen opens and that the web view's last loaded URL matches the expected address, then goes back. It never looks at what the WebViewClient does with a link it cannot open. I want the test to pin that behaviour down. I turn on shadowOf(app).checkActivities(true), so that Robolectric treats a startActivity with no matching app as a failure rather than silently allowing it. I then call shouldOverrideUrlLoading directly with an unknown scheme, "nieznany:adres", and expect true. That means the client handled the link itself and the web view did not navigate.

The client probably has to catch the missing-activity case when it hands a non-http link to the system. The client code still needs a look to confirm that. Afterwards I reset checkActivities to false so that the rest of the loop, and later tests, run under the old setting. Asserting inside the loop covers both link targets.